Loading and saving state in SerializedStore leaks file handles. On load, the code opens the file through the context but then reads from a second stream on the same file, and the context's stream is never closed. On both load and save, if reading or writing throws, the underlying file stream stays open. Every underlying file stream should be released on every path, including failures, without changing what load and save return.

In the read path I call context.openFileInput(filename) and check it for null, but then I build the ObjectInputStream on a fresh FileInputStream(file). The context stream is never used or closed. The ObjectInputStream is closed only on the happy path, so if readState or the ObjectInputStream constructor throws, control jumps to the catch and nothing gets closed. The write path has the same problem: a FileOutputStream is created inline and closed only through stream.close() at the end.

My plan is to build the object stream on the already opened fstream, and on the write side hold the FileOutputStream in a local. I wrap the rest in try/finally so fstream.close() always runs. I keep the explicit stream.close() on the normal path so the ObjectOutputStream still flushes its buffered data. Closing fstream a second time afterward is harmless. I'm not using try-with-resources because the project's minimum API level still needs a look. The return values stay the same: an exception still lands in the existing catch, and a null serializable_ still counts as success. A test should make readState or writeState throw and check that the underlying stream has been closed. It should also check that a normal round trip still writes and reads the same data.